The small fortress building reports a footprint of 22 by 22 through width() and length(). Its roof components reach coordinates 0..26 on both axes, so the reported size is too small. Placement and clearing then undersize the structure. Make the reported dimensions match what the building actually occupies.

BuildingSmallFortress reports 22 from both width() and length(). The quarter dome roof entries on layers 13..14 describe four 7 by 7 corner squares, with x and z each running over 0..6 or 20..26. The highest index used is 26, so the structure really spans 27 cells per side. The existing comment already notes that these coordinates go beyond the reported 22. Anything that relies on width() and length() probably clears or checks a smaller area than the building fills, and the far corners fall outside it.

I could shrink or shift the roof corners to fit inside 22. That would change the building's look and still leave the other components to check. Since the roof deliberately forms symmetric corners at 0 and 26, the better fix is to raise both dimensions to 27. I'll also update the comment so it says the corners now span the full reported size. I still need to confirm that no other component exceeds index 26. A test should check that every component coordinate stays below width() and length().